The shared runnable that screens post on their views is named `l_2`. The name says nothing about what the class does, so call sites in LoginActivity, StopServiceFragment and AttachmentViewerActivity are hard to read. Give it a descriptive name, with behavior unchanged.

Today LoginActivity posts `new androidx.emoji2.text.l_2(this, 5)` onto `rcvBottomList` after adding the spacing decoration. The class's own doc comment describes it as app code for tasks that screens post on their views, told apart by caseId. Its constructor takes an owner and a caseId and stores them, and it implements Runnable. Other screens use it the same way: StopServiceFragment posts case 8 on `rcvDynamicForms`, and AttachmentViewerActivity keeps case 4 as `hideTopBarTask`. The only problem is the name `l_2`, which makes every call site cryptic.

I'm renaming the class to `PostedViewTask`, which matches what its comment says it is. I'm leaving its package, its constructor signature and its case-based dispatch alone, so this stays a pure rename. Splitting it into one class per case would be a larger refactor, and I don't want that here.

Every reference has to change together. That means the fully qualified use in LoginActivity, the Kotlin call in StopServiceFragment, and both the import and the field in AttachmentViewerActivity. I still need to search the project for any other `l_2` references before I rename. A clean compile plus an unchanged run of the posted tasks, such as the attachment top bar still hiding, is enough of a check.